The project profile manager is out of step with the current project properties model and with the helper that sets up a project's support files. The profile, library and project description classes now expose their data under different accessor names. The library kind for built-in entries is "system" and no longer "plugin". The old project support setup entry point has been replaced. The manager should read and write every field through the current model, so that profile migration, duplicate detection, built-in profiles, and the project title, version and paths all keep working on existing and new projects.

Right now the manager uses the old accessors throughout. Profiles are keyed by getId. Their display text is getName, their location is getPath and their state is setSelected. The built-in Archetype, Obvelin, Java and StandardL3 profiles are created with LibraryKind.PLUGIN. On ProjectDescription it calls getTitle, getProfilePath, getLibraryPath, getVersion and getReferencedProjectName. It also prepares the project through ProjectSupportSetup.setup before loading or saving the description. None of this matches the model the rest of the code now uses.

The property classes now carry the same data under other names. The identifier is name, the label is url and the resource location is vendor. The library version is path, the description text is title and exported is enabled. ProjectDescription keeps the title in location, the profile path in version, the library path in author, the version string in description and the referenced project name in name. I can't say why the mapping is this unusual, but LibraryDescriptor.fillDescription, writeTo and readFrom already use it, and the manager has to agree with them. Otherwise a description written by one side reads back wrong on the other. I'm not inventing a translation layer. The mapping is already fixed by the model and the descriptor, so a wrapper would only add a second place to keep in sync. I'll rewrite each call site to the matching accessor.

The project's support files are now prepared by UMLProjectHelper.refreshProjectFiles, which takes the same project and monitor arguments. ProjectBuildOperation has already moved to UMLProjectHelper for the classpath container. So loadDescriptionResource and saveDescription should call the new helper, and the manager needs the import.

Some things need care. migrateProfileDescription compares stored locations against the old omondo and uml2 URIs. It must read and rewrite the location field, now vendor, and rewrite the identifier as name, or ensureStandardProfiles won't recognise migrated entries and will add duplicates. The Obvelin display label moves into url. The kind of the built-in profiles becomes SYSTEM, which now has value 1 instead of sharing 0 with APPLICATION, so the two kinds can finally be told apart. In createDefaultDescription, the old code seeded the profile path from getLibraryDir and the library path from getProfileDir. With the new mapping, the getter behind getProfilePath reads what is seeded from getProfileDir, and the getter behind getLibraryPath reads what is seeded from getLibraryDir. Title and version keep the values they had before. setProfilePath's body also needs a look so that it writes the same field getProfilePath reads.

Related code is changing too. ProjectDescriptionImpl no longer has getProfiles and getLibraries swapped, so getDescription(...).getProfiles() really returns profile entries. addProfile should store the version through setPath. removeProfile and hasProfile should compare against getVendor. The inherited profile and library collectors and containsProfileNamed and containsLibraryNamed should key on getName. getReferencedProject and setReferencedProject use getName and setName on the project description.

Tests should check several things. Migrating an old omondo Java, Omondo or Archetype location gives the new vendor and the expected name. A ".uml" path under the renamed plugin is rewritten and other ".uml" paths stay as they are. ensureStandardProfiles doesn't duplicate an entry that is already present. A fresh default description returns the profile, library, title and version values seeded in createDefaultDescription. Adding the same profile twice is detected by name. Removing a profile by URI works. A built-in profile reloads with kind SYSTEM.